Several things in the live classroom screen misbehave. The download progress percentage can show garbage on large streams. When the server switches the book language, the book views keep showing the old language. Teacher FLV streams never start, because a client is only created for teacher slots whose URL is empty. After a configuration change and state restore, the chat list stops showing restored messages. Leaving the activity does not exit the classroom. All of these should work as users expect: correct percentages, correct language, working teacher streams, visible chat history, and a clean exit.

The progress handler multiplies `TotalLoaded` by 100 in int arithmetic before dividing by `ContentLength`. Once `TotalLoaded` passes roughly 21 million bytes, that product overflows and the percentage turns negative or wrong. Doing the multiply in long, with `100L`, and casting the quotient back to int fixes it. The quotient can't exceed the int range when `TotalLoaded` is at most `ContentLength`. The existing `ContentLength > 0` guard still prevents division by zero.

In the three branches that handle a language change, the code compares the activity's `LanguageID` field with the parsed incoming `LanguageID` string. It then calls `setLanguage(LanguageID == 2)` on the field, which is the old value. So the views get switched to the language they already had. The fix is to pass `Integer.parseInt(LanguageID) == 2`, the new value, to `book_live` and `book_live_teacher`. I'd rather not assign the field first at this spot. Whether and where the field gets updated elsewhere still needs a look, and changing it here could alter the comparison in the other branches. If the field is never updated, every message will hit this branch again. That is harmless but probably worth checking.

The teacher stream loop builds `FLV_HTTP_Client` only when `TextUtils.isEmpty(flvUrl_T[i])` is true, so the condition is inverted. Negating it means clients are created only for real URLs and empty slots stay null.

In `onRestoreInstanceState`, `list_msgData` is replaced with the restored list, but the adapter still holds the old list. Calling notifyDataSetChanged on the old adapter won't help because it references a different object. So I create a new `ChatMsgAdapter` over the restored list and set it on `lv_live_msg`. This assumes `lv_live_msg` has already been initialized in onCreate, which runs before restore. The unchecked `(List)` cast from the parcelable list stays as it is.

Finally, there's no `onDestroy` override, so the room is never exited when the activity goes away. I'll add one that calls `exitClassRoom()` before `super.onDestroy()`. I still need to check that `exitClassRoom` is safe to call twice, in case some exit path already calls it before finishing, and safe if connections were never opened.

Tests should pin down several things:
- A progress computation with `TotalLoaded` above 21,474,836 gives a sane value, and equal loaded and length give 100.
- A language message with ID 2, arriving while the current ID is different, sets the book views to language 2.
- Non-empty teacher URLs produce clients and empty ones don't.
- After rotation, the chat list shows the restored messages.
- Destroying the activity triggers the classroom exit.